The success callbacks in HomePresenter's home recommendation request and its sibling presenters receive a list but name it `entity` or a singular noun. That misleads readers about whether one item or many arrive. The parameters should have plural names matching what they hold.

In HomePresenter, the `onHandleSuccess` override inside the `HttpRxObserver<List<HomeRecommendationEntity>>` takes a `List<HomeRecommendationEntity>` but calls it `entity`. It then hides loading and passes it straight to `view.getHomeRecommendationSuccess`. The name reads like a single object. Someone skimming could assume they are handling one recommendation, not a page of them. The same habit shows up in BlackListPresenter, MyFriendPresenter and QuanPresenter, which use `entity`, `friendListEntity`, `quanBannerEntity` and `quanListEntity` for lists.

I am fixing this by renaming the parameter to `homeRecommendationEntities` and giving the siblings the same plural-of-type pattern. I am not using a generic `list`, because that would lose the element type at the call site. This is only a local rename inside anonymous classes, so behaviour, the `hideLoading` ordering and the view calls stay the same. The compiler will catch any missed reference. Existing presenter tests should keep passing, and no new test is needed.